When a bean holding a List is cloned, every list element goes through the bean-cloning routine, including plain values such as strings or numbers. Lists of non-bean values should clone cleanly, with those elements carried over as they are. Only bean elements should be copied.

Right now, inside the cloning routine, when a value is a List I build a fresh ArrayList and push every element through super.cloneBean. That is the BeanUtilsBean clone, which is meant for beans. Feeding it a String, Integer or other plain value probably fails or gives nonsense, so a DynamicBean with a list of simple values cannot be cloned correctly. The fix is to pull each element once into a local variable and test it. If it is a Bean, I still send it through super.cloneBean. If not, I add the same reference to the new list.

I keep super.cloneBean for bean elements rather than recursing into this method. Recursing would change how DynamicBeans nested in lists are copied, and that is a different concern. The comment already warns that such beans get no per-key copy. Sharing non-bean elements by reference is fine for immutable values, but mutable non-bean objects will now be shared between the original and the clone, so I note that in the comment. The copy stays an ArrayList either way. A test should clone a bean whose list mixes strings and beans. It should check that the strings come through unchanged and the same, and that the bean elements are distinct instances.